Test Javadoc comments in MyCollectionTest begin with labels like "J9:" and "J10:". These are scenario IDs that mean nothing to readers of the test suite. The comments should describe only the behaviour under test, so the documentation reads cleanly and does not depend on an outside numbering scheme.

In MyCollectionTest, the Javadoc on showsGroupsAndOpensProduct starts with "J9:" and the one on editModeDeletesItem starts with "J10:". The prose after each label already says what the test checks. For the first, recent and older collections fill their grids and a cell opens the product. For the second, manage mode shows delete marks and a confirmed delete removes the item and rebinds the grids. The prefixes are probably left over from a scenario list used while the tests were written. Nothing in the code uses them, so they only add noise.

I am dropping the prefixes and keeping the descriptive sentences word for word, with the first word capitalised. The labels could be moved to a separate field or annotation instead, but nothing consumes them, so deleting them is simpler. Other test files probably carry the same kind of label and need the same cleanup. The change touches comments only, so test behaviour stays the same and no new test is needed.